The comment and reply presenters expose praise and complaint actions under misleading names: `updateFollowState` sends a praise request and `renameItem` files a complaint. Callers read as if they follow users or rename things. The methods should be named for what they actually do.

Today `MessageReplyDialog` calls `getPresenter().renameItem(id, reasons)` after the user picks report reasons. It calls `updateFollowState(data.getId(), isPraised)` from `onPraise`. In `MessageCommentPresenter` those two methods only forward to `MessageCommentSource.complainReply` and `MessageCommentSource.praiseReply`. `CommentPresenter` has the same two names, and there they forward to `CommentSource.complainComment` and `praiseComment`. So the names hide the real behaviour.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. Each presenter's methods get named after the source call they wrap: `praiseReply`/`complainReply` for the message reply presenter, `praiseComment`/`complainComment` for the comment presenter. That also tells reply and comment actions apart. Every caller has to move with the rename: this dialog, `ActivityUserMessage`, `CommentListFragment`, and `ActivityMySendMessage`. Anything else still calling the old names needs a look.

Behaviour must stay the same, including the `false` return from this dialog's `onPraise` and the immediate `removeComment`. A test should check that praise and complaint taps still reach the matching source calls with the same id and the reason string built from "text;" pairs.